The voice search overlay has no check for what happens when the speech recognizer sends partial results that carry no words, either an empty word list or a bundle with no results at all. Such callbacks must not knock the overlay out of its listening state or crash it. A later partial result with real words should still appear as the tip text. This needs a regression test so the behaviour stays that way.

Recognizers often send partial-result callbacks before any words are recognised. Some send an empty list, and some send a bundle with no results key at all. The overlay's partial-results handling probably reads the first recognised string and pushes it into `tipsView`. That is where an empty list or a missing list could throw, or could move `state` away from Listening. I believe the current handler already copes, so I am not changing production code. What I want is a test in this class that pins the behaviour down, so a later refactor cannot quietly break it.

The test sets up the same way the existing voice tests probably do. It grants RECORD_AUDIO and registers a fake recognition service with the package manager, so that `SpeechRecognizer` is treated as available. It opens the shopping tab, goes into search, taps the voice button, dismisses the tips content and presses `micButton`, which starts listening. Then it drives `ShadowSpeechRecognizer` directly. First it sends `words()` with no arguments, then a bare `new Bundle()`, and asserts that `voice.state` is still `VoiceState.Listening`. Finally it sends `words("bath")` and asserts that the tip text reads "bath". That last step proves the empty callbacks left nothing stale behind that would block a real update. The two empty shapes cover both an empty results list and a missing key.